The order manager no longer lines up with the shared request beans, the result wrapper and the service interfaces it implements, so the order module cannot be built. It needs to send price-estimate and order-create requests using the field names the backend contract now defines, and to report results through the wrapper's current error-code and error-message fields. The error codes and behaviour callers rely on must stay the same. There is also a real bug: when cancelling cannot start because there is no current order, the failure is reported as an order-creation failure, so the cancel screen never hears about it.

Today `CurrentOrderManager` builds `PriceInfo` with names like `products`, `estimate_time`, `origin_lat` and `pick_up_slot_id`. It builds `OrderCreateInfo` with `dest_lat`, `dest_lng`, `dest_phone`, `qrcode`, `third_party` and others. Every result goes into `LiveDataBean(code = ..., msg = ...)`. The shared definitions these refer to have been reworked around a start/destination naming scheme (`slat`/`slon`/`sname`, `dlat`/`dlon`/`dname`, `channel`, `departure_time`, `service_id`, `timestamp`), and `LiveDataBean` now probably exposes `errCode`/`errMsg`. The interface methods also appear to declare non-null type arguments such as `BaseResponse<UserOrdersDetail>`, `LiveDataEnhancerAbility<StatusInfo>` and `BaseResponse<Any>`. This class has to match all of that again.

I'll map each old field onto its new counterpart by meaning, not by guessing from position. For the price estimate, origin and destination go to `s*`/`d*`, the parking slot id and direction go to the `pickup_parking_*`/`dropoff_parking_*` pairs, `num` becomes `service_id = 1`, and the product string becomes `channel`. For order creation the request is now described in passenger terms. Phone and account go to `passenger_moblie` and `passenger_name`, and the fields the contract now expects get empty strings: `oid`, country code, open id, virtual phone. `"private-car"` becomes `ride_type` and `"compact"` becomes `product_type`. The hard-coded `qrcode` literal, `third_party`, `customer_id` and `vehicle_id` have no place in the new bean, so they are dropped. `requestTime` still feeds both `departure_time` and `timestamp`, so the two stay equal as they were before.

Renaming `code`/`msg` to `errCode`/`errMsg` is mechanical, but the values must stay exactly the same. That means -1 for a failed request, -2 for empty content, -3 for the pre-check block, 10000 for success, 10001 when cancel returns `is_canceled != 1`, and the server's code and message passed through otherwise. Screens branch on these numbers, so any drift would quietly break them.

While I'm in `cancelOrder` I'm fixing its `unCertainErrBlock`. It writes -3 into `order.value`, the same as the block in `createOrder`. Observers of `order` then see a fake creation failure, and whoever is watching `cancelOrder` waits forever. It should publish to `cancelOrder`. This is a small change in behaviour, and I'll need to check that no observer of `order` was relying on that -3.

Dropping the nullable type arguments should not lose any null handling. The code still checks `it.content` for null everywhere, and `BaseResponse` probably declares `content` itself as nullable, but I want to confirm that. One edge case: `dest_phone` used `info.phoneNumber ?: ""`, and `passenger_moblie` takes `info.phoneNumber` directly. I need to check that the new field is nullable, or the call won't compile, and that the backend accepts a missing phone in place of an empty string. The misspelling `moblie` has to be used as the bean spells it. Related call sites in other files need the same alignment: the pay observable type, `mapUtils` read as a property, `isNeverLocationSuccess()` called as a function, and `addLastEndPointMarker` taking a nullable wrapper.

Tests should pin the serialized JSON keys and values for both requests, especially the parking pairs, `service_id`, `channel`, `ride_type`/`product_type`, and that start and destination aren't swapped. They should check that each branch still emits the same `errCode`/`errMsg`. They should also check that calling `cancelOrder` with no order data emits -3 on `cancelOrder` and leaves `order` untouched.